The shared preferences store can be reached two ways, a `prefs` property and a `getPrefs()` function that returns the same thing, and Java sees the property under an unclear name. Callers should use one accessor. The start-up migration should report progress through its own migration-specific event.

Today `AppPreferences` exposes `prefs`, whose getter carries `@JvmName("prefsStore")`, plus a `getPrefs()` function that simply returns `prefs`. Kotlin callers such as this migration closure use `getPrefs()`. I am dropping the function and the `@JvmName` so the property's own getter compiles to `getPrefs()`. Java callers then keep writing `getPrefs()`, and Kotlin callers switch to `.prefs`. I can't keep the function once the rename is gone, because it would probably clash with the generated getter on the JVM. Every Kotlin `getPrefs()` call has to move to `.prefs`. The stray `MediaDatabase.get`, `from` and `getConfig` calls elsewhere are being unified on `getInstance` alongside this.

For progress, this closure now imports `events.MigrateProgressEvent` aliased as `ProgressEvent`, so the body keeps its local name. That event takes `total` and has a mutable `current` starting at 0. I still need to check that every use of the old `progress.ProgressEvent` here matches that shape. The `isHaveMigrate` check still defaults to false, so behaviour should not change. A test should pin that the migration returns early when the flag is set, and that `PrivateMigrateProgressActivity` still receives the events.